Setting the day of a WDDate clamps it to the current month's length right away. So when a caller sets the day before changing the month, for example day 31 while the date is still in February and then March, the day is silently lost. The day should be kept as given until validation.

Today setDay caps nJour at YearMonth.of(m_nAnnee, m_nMois).lengthOfMonth() whenever isMoisValide() is true. validate(true) just calls setDay(m_nJour) again. The clamp is tied to the month as it is at the moment the day is written. Callers that fill in the fields one by one, day first and then month or year, end up with a truncated day. One example is 31 becoming 28 because the object still held February, even though the final month has 31 days. Putting the fields in a different order only moves the problem to other cases. The real fix is to make setDay a plain assignment and keep the clamp only in validate.

In validate I check isMoisValide() before building the YearMonth, so an invalid month leaves the day untouched instead of throwing. This keeps the old guard. Any caller that relied on setDay clamping now needs validate(true) after it, so those call sites probably need a look. Tests should cover three cases. First, setDay(31) while in February followed by moving to March keeps 31. Second, validate(true) on 31 February of a leap year gives 29. Third, validate(false), or an invalid month, leaves the day unchanged.